Several screens and background services are hard to read because of poor local names. The nearby-emergency screen calls finished dialogs "builder", uses names like "myView_", "timrStamp", "resulobj" and "getNearbytPostUrlParams", and has a method starting with a capital letter. The same "ICE list" parameter-builder name is reused for requests that have nothing to do with the ICE list, such as location updates, panic details and resolving an emergency. Names should describe what each thing actually is, so the code can be followed and changed safely. Nothing the app does, sends or shows may change.

The nearby-emergency activity builds two dialogs in similar ways: one lists ICE contacts to call, and one resolves the emergency with a remarks field. In both, the object is an AlertDialog that is already created with create(), yet the variable is called builder, and the inflated layout is myView_. Both methods use the same pair of names, so it is easy to mix them up. The activity also has several typos: getNearbytPostUrlParams, timrStamp, resulobj, and nameIndex1 where there is no second index. It has a method, EnableGPSAutoMatically, that breaks Java method casing. One click listener names its View parameter arg0 while the others use v.

The worst problem is getIceListPostUrlParams. In this activity it builds the parameters for the emergency status update that the resolve dialog triggers. The same private name appears in the location-upload service and the panic-detail service, where it builds location and emergency parameters. The panic-detail service also names its task SendLocTask. A reader who searches for the ICE-list request will land in three unrelated places. I'll give each one a name that matches its purpose: getEndEmergencyPostUrlParams, getLocationPostUrlParams, getEmergencyPostUrlParams and SendPanicDetailTask. All of these methods are private or inner to their own class, so each rename stays inside its file. There is no shared contract to break. I still want a project-wide search for each old name, in case reflection or a string reference relies on it.

I am doing straight renames and not pulling the two dialogs into a shared helper, even though they are clearly parallel. The titles, buttons, layouts and follow-up actions differ. Merging them would change structure in a change that is meant to be purely about names. It would also make it harder to check that nothing changed. Renaming each dialog to callIceDialog or endEmergencyDialog, and each view to callIceView or endEmergencyView, fixes the confusion without touching the flow. The same approach applies to the contacts adapter: relationLayout, relationSpinner, positiveButton and negativeButton. It also applies to the Kotlin profile activity: bloodGroupAdapter, cityAdapter, professionAdapter and profileProgressDialog. Its date-picker comment refers to the lambda's i, i2 and i3, so that comment has to be updated to match whatever the parameters become.

A few details need care. The end-emergency Cancel listener calls dismiss() on the dialog variable from inside an anonymous class. The renamed local must still be effectively final, which it is, since it is assigned once. In the ICE dialog, getButton is still called after show(). The comment there explains why, and renaming must not move that call. The Kotlin properties are public vars, so unlike the private Java methods they could be read from elsewhere. Each old name needs a search before I rename it.

The parameter builders carry server field keys and an order that the services' comments say must match exactly. I will rename only the Java identifiers, such as urlParam1 becoming urlParamApiKey. Every key string, value source and add order stays exactly as it is. The same goes for every shared-preference key, log tag, dialog text and the video path format, which is the Downloads video folder, then the millisecond timestamp, then .mp4.

There is no new behaviour to test, so the goal is to prove that nothing moved. The project must compile with no leftover references to the old names. A test of the end-emergency and nearby-responder parameter lists should pin the exact keys and their order, and the same for the panic-detail and location lists. Manually opening both dialogs should still show coloured buttons, and Cancel should still dismiss the resolve dialog.